A percentage promo's voucher card shows a rupiah figure where its percentage belongs. A 10% promo reads "Diskon Persen Rp 5.000", which is the estimated discount of one use. The card should show "Diskon Persen 10%", matching how the promo screens show percentages elsewhere.

Today promoLabel treats FreeShipping specially and gives every other type its typeLabel followed by formatRupiah(voucher.discountAmount). For a PercentageDiscount voucher that amount is what toVoucher fills in from PromoAnalyticsState's totalReward for one use, so the card prints a money estimate instead of the percentage the owner set. The Voucher has no field for the promo's own value, so I add discountValue to it and have toVoucher pass the promo's discountValue. I keep discountAmount, because the other types still show it.

I turn promoLabel into a `when` with a PercentageDiscount branch. To format the percentage I move the existing formatting out of discountValueLabel into a shared percentLabel, so "10%" and "12.5%" look the same on both screens. A Compose test should create a 10% percentage promo, open PromoArea and expect "Diskon Persen 10%".